The view-binding class for the insulin brand item looks up its child views through an unrelated icons helper instead of the standard view-binding lookup. It should resolve `circleIcon` and `name` the same way every other binding does, so that binding is predictable and consistent across modules.

Right now `bind` resolves each child through `OutlinedIcons8.copy(id, rootView)` and casts the result to `ImageView` or `TextView`. It is unclear what a helper named `copy` in an icons package does, or whether it returns the view that actually sits in the inflated tree. The other binding classes carry the same pattern, some calling `copy` and some calling `OutlinedIcons8.findChildViewById(id, rootView)`. I want all of them on `ViewBindings.findChildViewById(rootView, id)`, with the arguments in that order. So I swap the import and the two calls here and leave the `missingId` block, its null checks and the cast types as they are.

The lookup order stays the same, so when a view is missing the reported ID is still the first absent one. A view found under the right id but with the wrong type still throws ClassCastException at the cast. The remaining generated bindings need the same sweep, and afterwards nothing should import `icons2.OutlinedIcons8`. A test should bind a real inflated layout and assert that both fields point to the views in the tree. It should also remove one id and check that the missing-view error names it.